The app's shared helper class lives in the androidx.core.app package under the name c_2, with one-letter methods like n, j, i, q and r. Callers can't tell what they do. These helpers should sit in the app's own utils package with descriptive names, and behaviour should stay unchanged.

The config loader's fetchConfig calls c_2.n on the application context to decide whether to issue the app-config GET request. Nothing about n says it checks connectivity, and importing a class from androidx.core.app implies it belongs to the support library when it is really ours. The fix is to move the class into cat.bcn.bicingjoc.utils as Utils and give each method a name that says what it does. Keeping a thin alias at the old name would leave the confusion in place, so every caller switches over at once.

The network-check body stays the same. It still reads the active NetworkInfo and guards against a null ConnectivityManager, so only the name changes. Other callers need the same update: ForcedUpdateManager, DockFragment, SplashActivity and the rest, and probably further files, which I still need to grep for. A build that compiles with no remaining androidx.core.app.c_2 references is the main check. A small test of isNetworkAvailable with a null ConnectivityManager would pin down that guard.